The row's idle warning in `TaskRow.nextFreeId` goes through a separate `com.game.Toast`, while the other screens show their messages through the app's shared toast. This warning should appear the same way as every other in-game notice, with the same text and behaviour, so notices look consistent.

Right now `nextFreeId` checks `GameController.saveLoader.state.isIdle()`. If it is idle, it shows a fixed escaped string through `com.game.Toast`. Otherwise it hides `rechargeSystem` and calls `mainPanel.exitGame()`. Every other caller I'm touching (`ActivityPanel`, `DailyGuidePanel`, `ActivityRewardCell`, `CharSelectScreen`, `DailyTaskRow`, `TavernScreen`) is moving from `com.app.Toast` to `com.app.Toast2`. This row is the odd one out, because it imports a toast from a different package. I'll point it at `com.app.Toast2` as well rather than keep `com.game.Toast` alive for one message. Keeping it would mean two toast paths that could look or stack differently.

The message literal and the else branch stay exactly as they are; only the class that shows the message changes. I still need to check whether anything else imports `com.game.Toast` or `com.app.Toast`, and convert any callers left over. A test should pin down two things. When the loader is idle, `nextFreeId` shows the message through `Toast2` and does not hide `rechargeSystem` or call `exitGame`. When it is not idle, it does both and shows no toast.